The main-screen test for picking a video does not match how a real gallery answers. It hands the activity a path through a test helper. A real gallery returns a content Uri, and the file path has to be read from that Uri's data column. Because of this, a broken content-Uri lookup could still pass the test. The test should simulate the real gallery reply: a content Uri that resolves to an actual clip on disk. It should still check that the compress screen opens.

Today pickedVideoOpensCompressScreen makes a clip, clicks startButton, and then calls Clips.pick(activity, clip) to deliver the selection. It then checks that the next started activity is CompressOperation. I don't know exactly what result Clips.pick builds, and I should check it. Either way, the test does not go through the path the app uses for a gallery reply. That path is a content Uri which MainActivity probably resolves by querying the content resolver for MediaStore.MediaColumns.DATA. So the test can pass while that lookup is broken.

My plan is to give the test a fake content Uri and register a cursor for it on the shadow content resolver. The cursor is a BaseCursor that records the projection in setQuery and returns true from moveToFirst. getString returns the clip's path only when the requested column is DATA, and null for any other column. That way, if the code asks for the wrong column, it gets null and the test fails. I override close so the activity's cleanup works. Then I take the picker intent from getNextStartedActivity and feed receiveResult a RESULT_OK intent whose data is the Uri. This is closer to real traffic than a helper that skips the resolver.

The final assertion stays the same: CompressOperation is opened. CompressScreenTest still calls Clips.pick to reach the compress screen. Its separate checks, that the videoView stops playing when compression starts, are unrelated and keep using that helper. I'm leaving Clips.pick in place for those callers.